Opening a workspace that has no program attached, such as id 126 or an id the database does not know, crashes the custom buttons screen. That workspace should open normally, with none of its buttons shown as locked.

Right now the custom buttons setup takes `program` from the parent `WorkSpaceFragment`. For each element in `mElements`, when `mShowCommercialLock` is set, it calls `program.isCommercial()` and, if that is true, `program.isPurchased()` to decide `setCommercial`. When the workspace has no program, `program` is null, so with the lock shown the loop throws before `setDB` and `setDimensions` run. I could return early when `program` is null, but that would skip the view setup the workspace still needs. Instead I add a `program != null` check inside the expression. With no program, each element gets an explicit false and the rest of the setup goes ahead. Elements that do have a program keep their current result.

The same null shows up in `WorkSpaceFragment`. `checkSystemAndUpdate`, the change-OS, connection-lost, connection-established and delete-program handlers all call into `program`, so they get the same guard there. A test should open workspace 126 and an unknown id, then check that nothing crashes and no element is marked commercial. It should also confirm that a workspace with a real program still shows the same lock state as before.